The canvas that draws a PDF page group still refers to the render region type at its old top-level location in the pdf package. The renderer now owns that type, together with its render listener. The canvas needs to build and send its visible-page regions using the renderer's own region type. Otherwise it no longer matches what the PDF manager's setRenderOptions accepts, and the reader fails to build.

Today, when the scale is above minScale, the view is not paused and a redraw is needed, PdfPageViewGroupCanvas walks the group's pages. It takes each page's rect from getPageRect and keeps only rects whose left is below right and top is below bottom. For each of those it builds a region tagged with the page index and the current scale, then hands the regions as an array to _PdfManager.Singleton's setRenderOptions. The manager forwards them to the renderer. The region class, and the render listener the manager implements, now belong to _PdfRenderer instead of sitting at the top of the pdf package. The manager's setRenderOptions already takes _PdfRenderer.PageRegion varargs, so this file has to match.

I'll point the list's element type, the constructor call and the toArray array type at the nested class, and keep the fully qualified style the file already uses. Adding an import instead could collide with other names, so I'm avoiding it. Nothing else changes: the same filter, the size check before sending, and the single-element seed array for toArray. The constructor arguments should be the same for the nested class, but I still need to check that. I also need to search the rest of the project for any remaining uses of the old names. There is no behaviour to test. A successful build is the real check, plus a quick zoom to confirm visible pages still render.